When the app asks for more than one runtime permission close together, the later requests go to the system while an earlier dialog is still open. The system handles only one permission request at a time, so these later requests can be dropped and their callers never get an answer. Every request should be asked in turn and each should get its result.

Right now the launch path in MainActivity sends a REQUEST_PERMISSION launcher straight to requestPermissions with the launcher's requestCode, no matter whether another request is still waiting. onRequestPermissionsResult only forwards the first grant result to answer() for that code. If a second launch comes in before the first result, the platform can drop it, and that launcher in e.j_2.pending never resolves. I'll keep a queue of waiting launchers and an asking flag. A new permission launch is queued while a dialog is open. When a result arrives I clear the flag, deliver the answer, and then start the next queued request. I check the flag again after answer() because answering can itself launch a new request, and that request must go first and not be followed by a second one from the queue.

The test Driver needs a matching change. Its permit helper calls onRequestPermissionsResult for every open launcher at once, which would hide the queueing. It should answer only what the activity actually asked for, reading the shadow's last requested permission in a loop and settling after each answer. A test should check that two requests made back to back both get answered, one after the other.